The scene screens, including the manual scene task editor, are never registered with the app's router, so navigating to them by route path fails. Confirming a task whose Wi‑Fi or device id was never set can also hand nulls to the task model. Every scene editor should open by path and save cleanly.

SceneManualTaskAddActivity carries no @Route annotation, so ARouter has nothing to resolve for it. I'm annotating it with Paths.Scene.SceneManualTaskAddActivity, the same way SceneManualAddActivity, SceneTempChangeAddActivity and TimedSceneAddActivity are being registered. I'm not adding an Intent-by-class fallback. I still need to check that the Paths.Scene constants exist and that the route group matches the other scene screens.

When the task is rebuilt on confirm, mWifiId and mDeviceId go straight into Task.wifiId and deviceId. Those ids are probably nullable here, while the Task fields probably aren't, so I'm passing orEmpty(). That gives an empty string instead of a null or a compile error. Whoever reads Task later has to accept an empty id; that needs a look. In the sibling activities, reads of the adapter's checkData are moving to getCheckData(). A Robolectric test should open the task editor by its route, confirm a task without a device picked, and assert that the posted SceneTaskEvent carries empty ids instead of crashing.